The progress dialog shown while friends' pictures load has no clear place to get its text from the friends-load setup task. The text is only kept in a generic slot that other task kinds use for other things. The dispatcher needs to read that text directly, and get nothing for the other kinds.

The team setup panel built by the same task also has to work with the setup entry, team, style, icon, panel and link types the rest of the code now uses. Its behaviour must not change: checked teams stay checked, and missing styles still show the default icon.

Right now the four-object constructor copies its arguments into `first` through `fourth`. For the friends load (kind 2), the string meant for the progress dialog lands in `third`. But `third` means something different for each kind. If ActionHandler.dispatchAll reads the dialog text from `third`, it has to know which kind it is handling. I'd rather give the text its own public field next to `handler`, `boxes` and `map`, documented as the kind-2 dialog text. The constructor sets it from `third`, and it stays null wherever nothing assigns it. I don't want to rename `third` itself, because the other kinds and their readers still use it. I need to confirm that this constructor is really the one the friends load uses, and that no other kind builds through it expecting the field to stay null. If another kind does, the doc comment would be wrong.

The other part is the team setup branch. It casts `handler.first` to MatchSetup, walks `game.teams` as Team, looks up a TeamStyle with `styleOf`, and draws `style.icon` in an HdIcon inside a Panel. It hangs a Link on `pnl1.listener` and builds its callback as a SetupCallback. I'm moving it to the types the surrounding code uses. The setup is now an Entry read from `handler.source`, and each team is a KeyedItem. The style comes from `styles.getLeagueInfo(team)` as a DualStage, and its `firstStage` is the icon, shown in an ImageContent wrapped by an AlignedLayout. The callback becomes a TaggedHandler with code 20. The panel gets a DataHolder on `refresher` with code 26. I still need to check each replacement's constructor and field meaning, especially that `firstStage` is the icon and `refresher` is where clicks get routed.

Several things must stay the same. A null style still falls back to Icons.DEFAULT at 16 by 16. Each button's toggled state still comes from whether `handler.second` contains the team. The button array still follows the order of `game.teams`, so indexes line up for the holder. The previous selection is still synced before the panel is built. The 400 by 340 scroll area is unchanged.

Tests should pin down a few cases. A kind-2 task should expose its third string as the dialog text, and the dispatcher should show it. Tasks built through the other constructors should have the field null. For the setup panel, an already-checked team should open toggled. A team without a style should get the default icon. Pressing a status button should reach the holder with code 26, with indexes matching team order.